On the home screen, tapping the connect button starts a pulsing "loading" animation that never stops when nothing actually starts. This happens when the user declines the VPN permission dialog, and when no profile is selected. The button keeps pulsing as if a connection were in progress, which misleads the user. Separately, asking the home screen to locate the selected server can wrongly show the "choose a file" toast even though a server is selected and listed. Both should behave correctly. The tests should cover the declined-permission path and the locate action.

Today `handleFabAction` puts the button into the loading state with `applyRunningState(isLoading = true, isRunning = false)`. Only the `isRunning` observer clears that state. A declined permission starts nothing, and neither does `startV2Ray` without a selected server, so `isRunning` never changes and the pulse runs on. The fix is to call `applyRunningState(false, mainViewModel.isRunning.value == true)` in the permission launcher's non-OK branch and in `startV2Ray`'s early return. I could instead nudge `isRunning` so the observer fires, but that would fake a state change and might wake other observers. Restoring the visual state where the dead end happens is narrower. `locateSelectedServer` checks `isNullOrEmpty()` on the subscription id. The selected server probably sits in a group whose id is the empty string, so only null should mean "nothing to locate".

The existing test `withNoProfileSelectedTheButtonAsksForOne` only covers the granted-permission path and waits for the toast. I'll widen it. First, tap the button, take the started permission activity and return `RESULT_CANCELED` to the activity. Then tap again, grant the permission, and check that the toast is the file-chooser string, no service started and the status is still disconnected. After each step I need to prove the pulse has ended. One alpha reading is not enough, because a running pulse can pass through full opacity at any moment. So I'll register a `Choreographer` frame callback that records the lowest `fab.alpha` on every frame for a second, idle the main looper for that second, and assert the minimum is exactly 1. Since the looper is idled anyway, the toast can be checked directly rather than with `waitUntil`.

For locate, a new test opens home with the second imported account selected and waits until the server list has two children. It then calls `locateSelectedServer` on the single `HomeFragment` and asserts no toast appeared. That pins down that an empty subscription id is treated as a real page.